In the audio screen's setup code, the volume-stream and window-service lookups use a bare number and a bare string, with comments explaining what they mean. Readers shouldn't need a comment to know which stream or service is meant. The code should say it directly, with no change in behavior.

Right now setVolumeControlStream is passed the literal 3, and a comment explains that this is the music stream, so the hardware volume keys drive playback volume on this screen. A few lines later getSystemService is called with the string "window", and a comment says that is the window service. Both values are correct, but the meaning sits in comments that can drift away from the code. The platform names these values, AudioManager.STREAM_MUSIC and Context.WINDOW_SERVICE, and using them makes the comments redundant.

I'll import android.media.AudioManager. Context is probably already imported, since the content package is used, but I still need to check that. I'll trim the comments to what they still add: the volume-key intent, and the fact that displayRotation stays -1 when there's no display. The rotation lookup, the null check and the ad loading stay as they are. Since the constants equal the old literals, nothing changes at runtime. A test would only need to confirm the activity still sets STREAM_MUSIC as its volume control stream and still reads the display rotation.